The class that routes requests through the IM network by key is called ErrorMessages, but it holds per-key executors, interceptors and the executor that runs calls. It has nothing to do with error messages. The name misleads anyone reading the callers. It should be named for what it does, with no change in behaviour.

Today ApiCaller.sendRequest goes through ErrorMessages.getInstance().enqueue with IM_NETWORK_KEY and an ErrorMessages.Callback. The same singleton is used in NetworkComponent to set the task executor, register IMNetExecutor for key 5, and add the token and stat interceptors. IMNetExecutor implements ErrorMessages.NetExecutor. The class keeps maps of executors and interceptors per key, so NetworkManager fits it. I am renaming rather than adding a wrapper, because a second name would leave the misleading one in use. The singleton, the private constructor and the nested interfaces keep the same shape under the new name.

Every reference to the type has to move together: imports, the nested Callback and NetExecutor types, and the getInstance calls. The file name in netclient has to change with the class, since Java requires it. Other callers across the project or in reflection-based config still need a search. No behaviour changes, so existing tests only need to compile and pass. A useful check is that a request sent through ApiCaller still reaches the executor registered for key 5.